The alert dialog builder's API is inconsistent. Callers use several names for one idea: setTitle2 next to setTitle, setInputText/setInputHint next to setFirstEditHint/setSecondEditHint, and getInputText next to getFirstInput/getSecondInput. The public edit-text fields are named inconsistently too. This makes the dialog hard to use and easy to misuse. I want one clear naming scheme for the title, the first and second inputs, and the listener callbacks. The dialog manager's helpers should use it and keep their current behaviour.

Today RXDialogMgr builds its dialogs through RXAlertDialog.Builder with setTitle2. Its input prompt calls setInputText and setInputHint, and its confirm handler reads the typed value through getInputText on the held dialog. Other callers reach the same two input fields under different names, such as setFirstEditHint/setSecondEditHint, getFirstInput/getSecondInput, and firstInputEdit/secondInputEdit. So the dialog's surface has grown several overlapping vocabularies. I'm settling on one: setTitle for the title, "first"/"second" for the two inputs (setFirstInputText, setFirstInputHint, setSecondInputHint, getFirstInputText, getSecondInputText), and firstEditText/secondEditText for the exposed fields. In this manager class the change is a mechanical rename. The single-line vs multi-line input type, the positive button's auto-dismiss being off, and the listener's onConfirm deciding whether to dismiss all stay as they are.

I could keep the old names as deprecated aliases. That would leave the same confusion in place, so I'd rather rename all callers at once and let the compiler find leftovers. The listener interfaces and builder params get renamed alongside: onImageLoad, onExtendUnfold, textFormatter/formatText, customView, memberImages. RXConfirmDialog, LoginActivity and BaseContactSelectActivity have to move in the same step, and I still need to search for any other use of the old names. A test should check that the prompt's OK handler passes the first field's text to onConfirm and only dismisses when the callback returns true. It should also check that a null title leaves the title unset.